The refresh-layout setup in JCDJFragment and the other list screens pokes fields and single-letter methods like `L`, `j0`, `u(false)` and `t(true)`. Nobody can tell what they do. The screens should configure pull-to-refresh and load-more through SmartRefreshLayout's public, named API, so the code is readable and survives library updates.

Right now the fragment turns on auto load-more by assigning `refreshLayout.L = true`. It installs the refresh listener by writing the `j0` field directly and the load-more listener through `v(...)`. When the tab changes, it resets with `u(false)` and `t(true)`. Those names are opaque, so the field writes and short calls should become the library's documented setters: `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData(false)` and `setEnableLoadMore(true)`. Behaviour should stay the same. The one subtlety is that the setter for the refresh listener may do a little more than the raw field write. That is probably harmless, but it is worth checking.

For `setOnRefreshListener` and `setOnLoadMoreListener` to accept a `JcdjListener`, the class has to implement the library's `OnRefreshListener` and `OnLoadMoreListener` interfaces, with `onRefresh(RefreshLayout)` and the load-more callback, in place of the unclear `M4` ones. The same pattern appears in CheckTypeActivity, the JC* fragments and the Homement screens, so I'll update them together, using `setOnRefreshLoadMoreListener` where one listener handles both. A test should check that pull-to-refresh resets `page` to 1, clears the no-more-data state, and that load-more still fires.